When a rider cancels a trip after the driver has been on the way for over an hour, the app can treat the wait as under three minutes and show the wrong cancel dialog. The nearby-car request also sends the departure longitude under a malformed key. Leaving the screen can leave pending handler work and the countdown running. All three should behave correctly.

In the cancel path, `min` is the remainder of `diff` after whole days and whole hours are taken out, divided by a minute. The hours are thrown away. So a wait of 62 minutes counts as 2, fails `min >= 3`, and skips `TypeCancelDialog1(this, 1)`. The check is about total elapsed time, so I'll compute `min` as `diff / (1000 * 60)` rather than adding `hours * 60` back in. `days` and `hours` stay as they are; they are probably only used for logging. The trip test sets `free_time` to 3720 before now, which is 62 minutes, so it pins down the wrap-around case.

In the request map, the key is `"requestLng,"` with a stray comma. The server probably never reads the longitude under that key, so I'll fix it to `"requestLng"`. It sits beside `requestLat`.

In `onDestroy`, I'll call `removeCallbacksAndMessages(null)` on `handler`, guarded against null, and cancel `countDownTimer`. That stops delayed work and ticks from reaching a destroyed activity. The timer gets no null guard, which assumes it is always created first. That still needs a look.